The home fragment's layout resource now goes by vm_fragment_home instead of fragment_home. The home fragment binding still inflates and binds against the old resource id, so it points at a layout that is no longer there. It needs to inflate and bind the renamed layout so the home screen keeps working.

Right now every entry point of FragmentHomeBinding hands R.layout.fragment_home to the data binding runtime. That covers both inflate overloads, the detached one with a null parent and false, and the deprecated one that takes root and attachToRoot, plus the deprecated bind. Since the layout is now vm_fragment_home, each of those has to use R.layout.vm_fragment_home. The arguments and the casts stay as they are. The change is only the id, and it should be made in all three places so that no path is left on the old one.

This is one piece of a rename that spans several files. The mine fragment binding moves to vm_fragment_mine in the same way. DataBinderMapperImpl has to map R.layout.vm_fragment_home to slot 20, and its tag check has to expect "layout/vm_fragment_home_0", because the tag comes from the layout's file name. The main activity layout is being renamed the same way. I'll still look for any code outside the bindings that refers to R.layout.fragment_home. A test should inflate the home binding and check that it resolves to FragmentHomeBindingImpl and does not throw the mapper's invalid-tag IllegalArgumentException.